The tag-update screen's binding class exposes only a few generic views, such as the title, subtitle and count text. The fragment also needs the two lists of existing and newly selected tags, the create-tag area, and the modal cancel and complete buttons. Without them it cannot wire up those views. The binding should give direct access to all of them.

Today the FragmentTagUpdateBinding constructor takes its views positionally from the subclass's super call and assigns fields such as titleText, subtitleText and countText. Its own comment warns that reordering those parameters without changing the call would put views in the wrong fields. The fragment also uses existRv, newSelRv, lytCreateTag, tvModalCancle and tvModalComplete, and none of these is reachable through the binding. Adding them as more constructor parameters would mean changing the subclass's super call and its bindings array in step. That brings exactly the positional risk the comment describes.

Instead I look each view up by id on _root inside the constructor and store it in a public final field. The two lists are typed as RecyclerView, so I need that import and R. The sibling card-cover, tag-add, card-move and card-edit bindings get the same treatment, and each keeps the layout's id spelling, including tvModalCancle. The catch is that findViewById returns null when an id is missing from the inflated layout, so an id that exists elsewhere in R but not in this layout shows up only at runtime. The test should inflate the real layout and assert that every new field is non-null and has the expected type.